The callbacks in the ad-hoc device search screen use placeholder parameter names like arg0 and arg1. These include the camera event listener, its error/peer-connected hook, and the login result handler. Reading them means tracing back to the interfaces to learn which argument is the event type, which is the payload, and which is a result code. That makes the add-camera and error-code handling hard to follow and easy to misread. We want these parameters to have descriptive names, with no change in behaviour, matching the same cleanup across the rest of the setup code.

Today the anonymous EventCallback in this activity takes onResult(EventType arg0, Object arg1). It compares arg0 against AddNewCamera, AddNewCameraError and CameraMessage, and reads arg1 either as a device id via String.valueOf or as a JSONObject for "errorcode" and "deviceid". The onError(String arg0) override actually receives a peer source id, which its log line already calls "onPeerConnected srcId", and then assigns it to deviceId. The LoginCallback's onLoginResult(int arg0, AccountBean arg1) treats arg0 as a result code that must be 0 and arg1 as an account that must be non-null. None of that meaning is visible from the names, and that is the whole problem.

My plan is a pure rename of the parameters to type and data in onResult, srcId in onError, and resultCode and account in onLoginResult. Every use inside each body changes with it. I'm not adding local variables that re-alias the arguments, and I'm not restructuring the branches. That would make the change harder to review and mix a readability fix with logic changes. The same kind of rename is going on elsewhere in the setup code: the adapters, the page-change listener, the model lookup and the list click handler. So this file should follow the same convention of using the names the framework or interface intends.

The main risk with renaming inside anonymous classes is shadowing. Before settling on type, data and account, I need to check that the enclosing activity and its base class have no field by those names that these bodies reference. If one exists, the new parameter would silently capture those references. For srcId there is no clash with the sourceId field, because they are different identifiers, and the body keeps reading and writing sourceId as before. The log strings stay untouched, including the "onPeerConnected" wording inside onError and the existing format strings, so log output is identical.

Beyond the usages inside the bodies, nothing else in this file has to change, since parameter names are not part of any method's signature for overriding or callers. The explanatory comments around the error-code handling mention no parameter names, so they can stay as they are.

For verification, the point is that behaviour is unchanged. The project must compile with no new warnings about hidden fields. The existing flows should behave exactly as before: an AddNewCamera event with a device id, an AddNewCameraError carrying 1112 and one carrying another code, a peer callback when sourceId is already set, and a login result with a non-zero code or a null account. If there are tests around these callbacks, they should pass without modification.